The pairing coroutines do not line up with the standard Kotlin coroutine contract. They import a `Continuation` type from a local `coroutines` package, and their `create` takes the continuation first and the scope second. They should use the Kotlin library's `Continuation` and its argument order, so they work with the real coroutine machinery.

Today `PairRequestCoroutine` imports `coroutines.Continuation`. Its `create` override takes `(Continuation continuation, Object scope)`. `invoke` casts the scope to `CoroutineScope`, calls `create` to get a fresh copy that carries that scope, and runs `invokeSuspend(Unit.INSTANCE)` on it. The library's `create` takes the value first and the continuation last. So this override probably matches the base class only because the base class follows the same nonstandard order. I will switch the import to `kotlin.coroutines.Continuation` and flip the parameters to `(Object scope, Continuation continuation)`. The call inside `invoke` has to be flipped too. Renaming the local type instead would leave the ordering mismatch in place.

The same change applies to `PairPreviewCoroutine`. `PairingScreens.bringIntoView`, which takes an `l2.c_2` continuation, also moves to the library's `ContinuationImpl`. I still need to check that `SuspendLambdaBase` declares the new signature, because otherwise `@Override` breaks. The body of `create` stays the same: it builds a new instance from the same fields and sets `scope`. A test should check that calling `invoke` twice on one instance works, and that each run sees the scope it was given.